LNURL pay requests set their HTTP timeouts with values that look like milliseconds (12000 and 3000) but are passed as seconds. A stalled server can hang the payment screen for hours. Connect should give up after 3 seconds, and read and write after 12 seconds.

In PayLnurlActivity, the request code builds an OkHttpClient with connectTimeout(maxTimeout, TimeUnit.SECONDS) and sets write and read timeouts from timeout. The numbers are 3000 and 12000, and the comment even admits they act as 3000 and 12000 seconds. The intended values are plainly 3 s and 12 s. So the cause is the wrong TimeUnit, not the numbers. I could divide the numbers down to 3 and 12 and keep SECONDS. But the sibling code in SendActivity and WithdrawLnurlActivity uses the same 3000/12000 literals, and it is getting the same fix. Switching the unit to MILLISECONDS keeps the literals matching across files and keeps the diff small. I also rewrite the comment so it says milliseconds.

The variable name maxTimeout is odd, since it holds the smaller, connect value. I leave it alone to keep the change focused. Other screens that build OkHttp clients still need a look for the same pattern. A test should assert that the built client reports a 3000 ms connect timeout and 12000 ms read and write timeouts.